The activity injector still wires presenters for the whole account flow (login, country code, first and regular profile editing, my profile, forgotten and modified password, phone verification and binding) and for the video, sport-show and share-game screens. Those screens are leaving this build, so the component keeps references that no longer belong and may stop the build. The fragment injector likewise still wires the game list fragment while the game-results fragment gets no presenter. The aim is for both components to cover only the screens the app still ships, with the SMS-help screen unchanged.

Right now `ActivityComponent` has one `inject` overload per screen. All but one set `a.presenter` to a new presenter built from `appComponent.apiService()` and the activity. The account overloads run from `LoginActivity` through `BindNewPhoneActivity`. The news section has `GameVideoPlayActivity` and `SportShowPlayActivity`, which build their presenters with the activity first and the api service second, plus `ShareGameActivity`, which builds a `ShareGamePresenter` with no arguments. `NotReceiverSmsActivity` sits between the two sections and also gets a presenter from the api service.

The need is that these screens are going out of the app. Each overload names its activity and presenter types directly, so the component stays tied to them for as long as the overloads exist. I'll delete all ten account overloads and all three news overloads. `NotReceiverSmsActivity` keeps its injection as it is. The "account (issue 11)" and "news (issue 10)" section comments stay as markers. I could have left the overloads in place as dead code, but if the activity classes disappear they would not compile. Deleting them is the only option that keeps the component honest.

On imports, I'll drop the ones for `CountryCodeActivity`, `MyProfilePresenter`, `GameVideoPlayActivity`, `GameVideoPlayPresenter`, `SportShowPlayActivity`, `SportShowPlayPresenter` and `ShareGameActivity`. Those are probably the classes that are actually going away. Several other imports stay even though nothing here uses them any more, including `LoginActivity`, `LoginPresenter`, `CountryCodePresenter`, `ProfilePresenter`, `EditProfilePresenter` and `ShareGamePresenter`. Java does not reject unused imports, but each kept import still has to resolve. I need to check that those classes survive elsewhere in the project, or else remove their imports too.

The edge case that worries me most is callers. Any surviving activity that still calls `component.inject(this)` will fail to compile once its overload is gone. Worse, it could quietly bind to some broader overload if one accepts a supertype, and then its presenter would be left null. I still need to search for those call sites and make sure every screen that calls inject either still has an overload or is being deleted along with this change.

`FragmentComponent` needs a matching change. Its `inject(GameListFragment)` overload builds `com.sports.app.mvp.presenter.GameListPresenter` from the api service and `f.getActivity()`. I'll remove it. In its place I'll add an overload for `GameResultFragment` that sets a no-argument `app.core.common.mvp.presenter.GameResultPresenter`. That follows the same pattern `injectAttentionFragment` already uses. I'll keep the fully qualified names there so the fragment component needs no import changes. Whoever hosts `GameResultFragment` has to call the new overload. Whoever hosted `GameListFragment` must stop calling the old one; that also still needs a look.

For verification, the main check is that the project compiles with the removed screens gone. A test should also pin down the behaviour that remains. After `inject(NotReceiverSmsActivity)` runs, that activity's `presenter` is a non-null `NotReceiverSmsPresenter`. After the `GameResultFragment` overload runs, the fragment holds a non-null `GameResultPresenter`. The attention fragment should still get its `AttentionPresenter`. A check that no remaining source still calls the deleted overloads would catch stale call sites early.